The padding-values helpers on ModifierBuilder, and every Java wrapper that forwards to them, still hand back PaddingValues. The project's padding type for these calls is now ContentPadding. Callers and lazy-list style content padding need that type, so the helpers should return it everywhere, with the same masking behaviour as today.

Today the two `paddingValues` companion functions in ModifierBuilder apply the default mask and then build a PaddingValues. Bit 1 zeroes horizontal (or start) and bit 2 zeroes vertical (or top). In the four-side form, bit 4 zeroes end and bit 8 zeroes bottom. The problem is only the return type: consumers want ContentPadding. I keep the mask logic exactly as it is and construct ContentPadding with the same argument order. The symmetric form still passes h, v, h, v.

I change the declared return type and leave the functions unwrapped, because these are @JvmStatic entry points that many Java classes call directly. Wrapping would keep two types alive. So every forwarding overload in Paddings, PaddingModifiers, ModifierUtils4 and the other callers needs its return type updated too. I should probably also check the `padding(modifier, paddingValues)` overloads to confirm they accept ContentPadding. A test should check that each mask bit zeroes exactly its side and that unmasked values pass through unchanged.